The home screen's content-selection callback is remembered and then cast to the project's one-argument callback type, gb.c_2. The route wrapper, RouteHandler, only implements Kotlin's Function1, so it cannot be used there. It should fit that callback type, like the other home-screen item handlers.

Today RouteHandler extends FunctionReferenceImpl and implements Function1. Its invoke switches on variant, but every branch does the same thing: it casts the argument to ShelfItem, rejects null, calls HomeScreenKt.route with the captured flag and the two MutableState values, and returns Unit. The home screen remembers the selection handler and casts it to gb.c_2. ChannelItemHandler and the new push and banner actions already implement gb.c_2 through a method named b. A Function1-only object would fail that cast.

Wrapping RouteHandler in an adapter would add a second allocation for each remembered value. Instead I'll make the class implement gb.c_2 directly and rename invoke to b, keeping the body as it is, including the null check. I'll also update the doc comments that mention invoke.

The home screen has to construct RouteHandler where it used to build ContentItemHandler, passing tablet_, contentState_, itemsState_ and 2. I still need to check that this matches the constructor's parameter order. I'm keeping FunctionReferenceImpl as the base class, though it is unclear whether anything still relies on it.

A test should check three things: the cast to gb.c_2 succeeds, b with a ShelfItem reaches route and returns Unit, and a null argument is rejected.